The settings helper and period model are now used under a single, consistent vocabulary for pregnancy mode. This pregnancy settings screen still calls the old helper and accessor names, so it no longer fits that API. The screen still has to decide whether pregnancy mode is on, work out the pregnancy start date from the newest period, and show the days left until the baby is due. It should keep behaving exactly as it does now, while speaking the same names as the calendar, period log and dialog code.

Right now the screen loads settings in onCreate through AppSettings.load(). It asks AppSettings.isPregnant(this) whether to build the pregnancy items. It gets the pregnancy start by adding getOffsetDays() of the newest period to that period's getMenses_start(). That start date drives several things: the "days to baby" text compared against getPeriod_length(), the formatted start date row, the date picker's initial value, and two places that pick an end type. Those two places use end type 3 when the offset is positive and end type 4 when it is not.

The rest of the project is moving to one name for the pregnancy-mode check. The calendar, the period log adapter, the start-date listener and the removal and guide listeners all go through AppSettings.isPregnancyMode. Settings initialisation becomes AppSettings.init(), which the calendar's resume path also uses. The per-period offset is read through getPregnancyDate(). Calls like shouldShowGuide, canShowPregnancyDialog and isLoggedIn used to sit where the question really was "is pregnancy mode on". Having several names for that one question made the intent hard to follow. So this file follows the shared names too: init instead of load, isPregnancyMode instead of isPregnant, and getPregnancyDate instead of getOffsetDays.

I am keeping the arithmetic exactly as it is. getPregnancyDate() is still treated as a day count passed to dateUtil.addDays and checked with "> 0". I could have computed an absolute date here instead, but that would change meaning at every call site, including the branch that chooses end type 3 over 4. A pure rename keeps behaviour identical. I should still check what the new accessor returns in the model, because a name ending in "Date" suggests a timestamp. If it does return a timestamp, these addDays calls would be wrong, so I need to confirm it is the same day offset.

For edge cases, the refreshItems path guards with periods.size() > 0. The date-picker and end-type paths call periods.get(0) without a guard. They are probably only reachable once the pregnancy items exist, and I am not changing that. An offset of zero must still fall back to the raw menses start with end type 4. The "days < period length" comparison must keep producing length minus days minus one.

A test should put a pregnancy period at the top of the list with a positive offset and check four things: the shown start date, the days-to-baby text, the picker's initial date, and that end type 3 is chosen. A second case with offset zero should check that the start equals menses start and end type 4 is used. A third should check that with pregnancy mode off, no pregnancy items appear. I also need to search the remaining callers for any leftover uses of the old names so that everything compiles together.